The "mine" tab's user card shows a fixed set of entries, so the server cannot decide what appears on it. The settings screen also does not show whether the device is under management, and it gives no way to close the account. The card entries should come from the server, the settings screen should show the device-management state, and users should be able to close their account from settings.

Today SettingAPIInterfaceImpl holds empty default answers for the profile, departments, enterprises, contact-cloud team and feedback requests. Callers override only the ones they wait for. Three new requests are coming to SettingAPIService: the user-card entries, the MDM state and closing the account. Each needs a success and a fail callback here. I am keeping the existing pattern of empty methods that callers override, rather than a separate listener per request. That way the settings screen can override only the MDM-state and log-off answers, and the "mine" tab only the card-menus answer, while every other caller keeps compiling unchanged. The success callbacks take typed results (GetUserCardMenusResult, GetMDMStateResult, LogOffResult) built from the response body, not raw strings.

The fail callbacks take the same error text and code as the existing ones. The settings screen only reports a log-off failure, so an MDM-state failure just leaves that row's text as it was, which I think is acceptable. A test should check that the log-off request goes out as a DELETE and that a success signs the user out. It should also check that the MDM row reads off when the state is 0, and that card keys the app does not know are dropped.